The photo editor screen has no way to reach the editing commands. There is no control to undo or redo a change, to go back to how the photo looked when it was opened, to reset everything to defaults, or to open versions. Users who make a mistake are stuck with it. The editor needs a top-bar "Edit actions" button that opens a menu with Undo and Redo, each showing what it would undo or redo, plus Reset… and Versions. Reset… should ask whether to reset to open or reset all, or cancel. After any of these commands, the sliders, the undo/redo labels and the rendered image must show the new state.

Right now `drawEditorContent` only opens a replace group, invokes `PickerContent` with the session, view model, compact flag and crop settings, and closes the group. Nothing in the editor exposes undo, redo, reset or versions. The menu contents already exist as `EditorActionsLambda` kind 4: Undo and Redo with their labels, Reset…, the tool's reset, and Versions. The reset commands go through `MainViewHandler` 15, which takes "open" or "all". What is missing is a place in the editor that hosts these.

I'll add a small top-bar composable in its own replace group, with a key distinct from the outer one, and call it before the picker content. It holds two remembered boolean states: one for whether the actions menu is open and one for whether the Reset dialog is open. It reads them in a fixed order so they survive recomposition. An `iconButton` labelled "Edit actions" toggles the menu. A `dropdown` shows `EditorActionsLambda` kind 4, and both flags are passed in so Reset… can open the dialog. For the dialog I'll reuse `dropdown` with `drawActionRow` entries rather than build a new dialog widget, since those pieces are already used here. The entries are "Reset to Open" and "Reset All", which invoke `MainViewHandler` 15 with "open" and "all", and "Cancel". Every path out of the dialog closes both the dialog and the menu, so nothing is left open behind it. The handler needs a `LibraryViewModel`, but the editor receives a `CommandNames`. The cast is probably right at runtime, but I still need to check that every caller passes a `LibraryViewModel`.

An undo or reset changes the session's state, but the editor's controls and history don't reload on their own. In `LibraryViewModel`, the editor refresh path will first call a new refresh step. That step fetches `developControls()` and `history()` from the session together and writes them into the editor's `controls` and `editHistory`, which makes the Undo and Redo labels current. It then relaunches `MaskLoadJob` so the image is rendered again. Errors surface through the existing "Couldn't refresh the editor" message.

Tests should check several things. The menu's open flag toggles on the button and persists across recompositions. The Reset dialog only appears after Reset… is chosen. "Reset to Open" and "Reset All" dispatch handler 15 with "open" and "all" respectively. Cancel and both reset choices close the dialog and the menu. After an undo or reset, the editor's controls and history match what the session reports, and a re-render is started.